On the receive-order page, when the bed or description input contains the marker text, the value is cleaned and a delayed refresh should write it back into the field. The delayed refresh does not line up with the page it is meant to update, so the fields are not refreshed reliably. The cleaned value should show up in the input.

In ReceiveOrderImplPage, the anonymous value-change listeners for the bed and description inputs strip the marker from the text, store the result on inputItem, and then post a BedNameUpdater or DescRefreshRunnable with a 300 delay, passing `this`. Inside an anonymous listener, `this` is the listener itself and not the page. The runnables are now typed to take a ReceiveOrderImplPage directly and read bedEdit, descEdit and inputItem from it, so passing the listener no longer fits. The fix is to pass ReceiveOrderImplPage.this in both places.

I could instead keep listener-typed runnables with a back-reference to the page. But the runnables only ever touch page fields, and ChangeOrderImplPage is being moved to the same page-reference form, so I'll follow that. The branch with no marker, which only calls setBed or setDesc, stays as it is. A test should type text containing the marker into each field. After the delay, the field should hold the cleaned value from inputItem.